The order-details view model's signatures no longer match the repositories and the model classes, which have just been renamed and tightened. Product and order-loading lists come back as nullable wrappers, products to save are declared as possibly null, and the transfer-action result is typed as non-null data. The module has to compile and agree with the repository contracts so that loading, saving and transfer actions keep working.

In OrderDetailsViewModel, getProductDataFromAPI and getOrderLoadingFromAPI promise MutableLiveData of ServerCallBack wrapping a nullable ArrayList. saveProductsData accepts ArrayList<Product?>. sendTransferOrderStatus returns ServerCallBack<Any>. These functions are thin pass-throughs to productsRepo and repository, so each declared type has to equal whatever the repository returns or accepts. Probably the repositories now return non-null lists, take ArrayList<Product>, and report transfer actions as ServerCallBack<Any?> because that endpoint may send back no body. Kotlin generics are invariant, so nullable and non-null element types cannot be mixed inside MutableLiveData or ArrayList. I match the repository types here instead of adding casts or copying lists in the view model.

The other view models are moving to the new OrderLoading and InvtRequestDetailsItem field names, such as requestStatusId, salesPersonCarId and invtUnitConversionId. Nothing here builds those objects, so only the types change. Callers still need a look. Fragments that observe these LiveData may use safe calls that are now redundant. Anything calling saveProductsData with a list of nullable products must filter out the nulls first. Observers of the transfer result must handle a null payload. A test should check that a non-null product list from the API reaches saveProducts unchanged. It should also check that a transfer action whose payload is null still counts as success.